The JSCall holder names its argument field `jsonObjectMsg`, but the field is a JSONArray holding the call's positional arguments, not a JSON object message. The name misleads anyone reading the bridge handlers. It should be named for what it holds, with no change in behaviour.

`fromJsonJSCall` reads the `ARGS` entry with `optJSONArray` and stores it in `JSCall.jsonObjectMsg`. Every handler in the JS bridge then indexes into it positionally: appId and parameters for engine creation, signature and url, token and uid, and uid, message and config id for sendMessage. So the name says "object message" while the type and every use say "argument array". That is misleading, and the handler comments already have to explain what it holds. I'm renaming the field to `args`, which matches the `ARGS` key it is read from. I'm not adding an accessor or changing the type, because the other `JSCall` fields are plain public fields too.

Since the field is public, every reference breaks at compile time. The bridge class's reads and the comment naming the field have to follow, and I still need to search the rest of the project for other users. Behaviour does not change. A missing `ARGS` still yields null from `optJSONArray`. No new test is needed beyond a clean build and the existing bridge calls still resolving their arguments.